The subscription editor's UI state accepts a null currency, category, payer, payment method or error when it is constructed, which is normal for a new subscription that has not been filled in yet. Calling copy on such a state, or hashing it, throws a NullPointerException. Any code path that copies a partly filled state or places it in a hashed collection crashes. Copy should carry those nullable fields through unchanged. Hashing should give a stable value when they are null, consistent with equals. A related UI node wrapper should also hash cleanly when its node is null.

The constructor of SubscriptionEditorUiState takes currency, category, payer, paymentMethod and error as possibly null, but the static copy helper runs getClass() on each resolved value as a null guard. Copying a state where any of these is null throws, even when the caller changes only isSaving. The existing comment above those checks admits this mismatch. hashCode has the same flaw. It calls currency.hashCode(), category.hashCode(), payer.hashCode() and paymentMethod.hashCode() directly, and a comment there also notes the NullPointerException.

The cause is that both methods treat these fields as non-null while the constructor allows null. The clean fix is to make copy and hashCode agree with the constructor. Making the constructor reject nulls is not an option, because an empty editor legitimately has no currency or category yet. So I drop the getClass() guards on currency2, category2, payer2, paymentMethod2 and error2. I keep the guards on fields that really are required, such as name, price, cycle, frequency and the callbacks. I also replace the old comment with one saying these fields may be null.

In hashCode I follow the pattern the method already uses for nextPayment, startDate and logoFile: a null value contributes 0 before the multiply by 31. The fold order stays the same, and each nullable field still sits in its place in the chain. Equal states keep producing equal hashes, and non-null states hash exactly as before. I don't restructure the HashBuilder/HashCombiner chain. It is deliberately kept in equals order, and changing it risks breaking that alignment. error does not seem to take part in hashCode in the part I'm touching, but I should check whether equals or hashCode elsewhere handles error without a null check.

Edge cases: all four nullable hashed fields null at once should still give a defined hash. A state where only one is null should differ from one where a different field is null, and the position in the fold usually ensures that. Copy with error null and the default mask must not throw. Passing an explicit null error through copy should also work, since error2 is taken from the argument when bit 2 of the mask is clear. I should confirm that equals already compares these fields null-safely. If it does not, the hashCode/equals contract would still break for null states.

Other code has the same shape of bug. ElementNode.hashCode delegates straight to node.hashCode(), so it needs the same null-to-0 treatment. Its equals should also be checked for null safety. Other UI state classes with similar copy and hashCode helpers probably need the same review.

Tests should build a SubscriptionEditorUiState with currency, category, payer, paymentMethod and error all null, then call copy with and without overrides and check the nulls carry through. They should also call hashCode and check that two equal null-holding states hash equally. One regression check should confirm that a fully populated state hashes to the same value as before. For ElementNode, a test should cover a null node hashing to 0.